In PictureFinderPanel, several places that handle tree node user objects test `if (val != null)` twice in a row before the real work. The doubled check is dead weight. It makes the tree-walking code harder to read and invites a reader to look for a difference between the two lines that isn't there. Each of these spots should test for null once and behave exactly as it does now.

In PictureFinderPanel, the code pulls `val` from a `DefaultMutableTreeNode` with `getUserObject ()` and then guards it with two identical `if (val != null)` lines stacked one above the other. This happens in the upward walk over `pn` and its parent nodes, and in three later handlers that go on to check `val instanceof StringValue`. Nested ifs with no braces on the outer one just chain. A repeated identical null test therefore adds nothing, because the second test can never fail once the first has passed. I will drop one of each pair and keep a single guard.

I am leaving the remaining `if (val != null)` and `if (val instanceof StringValue)` chain alone rather than folding the null check into the instanceof test or adding braces. The scope here is only removing the duplicate, and a wider rewrite could change how the next statement binds. One thing I need to watch is that each remaining guard still sits directly in front of the block or statement it protected before, so that nothing drifts out from under the null check. Behaviour stays the same, so there is nothing new to pin in a test. At most I would run the existing tree-selection paths to confirm they still behave as before.